The generated member injectors, NewsFragment_MembersInjector among them, have static field setters that carry nothing saying which field each one writes. Tools reading the compiled classes, such as Hilt's aggregation or later processing steps, cannot reliably link a setter like injectConfig or injectAnalytics back to the injected field it assigns. Every static injection setter should record the fully qualified field it targets. The injectors for fragments, activities, services and providers across the app should be consistent, so that downstream processing can trust the mapping.

Today NewsFragment_MembersInjector has a plain public static setter for each injected field: navigator, analytics, internalLinkNavigator, annotatedStringFactory, config, survicateManager and audioCommentsManager. Each one just assigns instance.field = value. Setter names are derived from field names, but that is a convention. Nothing in the class file says that injectConfig writes NewsFragment.config. Anything that inspects the bytecode has to guess, and the guess fails when names collide or get rewritten.

I will put Dagger's InjectedFieldSignature annotation on every static setter. Each annotation gets the fully qualified field string, for example "eu.ralravik.news.NewsFragment.navigator", and the file imports dagger.internal.InjectedFieldSignature. I prefer this to a separate lookup table, or to leaning on the naming pattern, because the metadata sits on the method that does the write and stays accurate when the method moves. The setter bodies stay the same: direct assignment, no null check, null stored as given. The fields still have to be visible from the injector's package.

The same treatment has to reach every other generated injector: SportActivity, UserProfileActivity, EventListFragment, LeagueListFragment, AudioCommentsService and AudioCommentsManagerProvider, and probably more. Their string paths must use each class's own package. A test should reflect over each injector's static inject* methods and assert two things: every one carries the annotation, and its value names an existing field of the target class whose type matches the setter's parameter. That check catches typos in the strings.